The generated GraphQL type classes in the gallery package still point at placeholder types instead of the real Apollo API and Kotlin runtime classes. Some of them, ExternalAdditionResult among them, do not line up with the rest of the Apollo-generated code. They should reference the real library types so that the generated model is consistent and builds against the actual runtime.

Right now ExternalAdditionResult imports DefaultConstructorMarker, FragmentData and UnionType from an unclear placeholder package. Its Data interface extends FragmentData. Its private static union type is built from the types of BlockedExternalAddition and ExternalAddition. Sibling type classes use a mix of FragmentData, ObjectData, ResponseData and TypeData as their marker base, so the generated model is inconsistent. None of these are the Apollo runtime types the rest of the client is written against. The fix is to import DefaultConstructorMarker from kotlin.jvm.internal and UnionType from com.apollographql.apollo.api, and to have Data extend Fragment.Data. That is the marker Apollo uses for generated fragment data. The UnionType constructor call and its two member types stay the same.

I apply the same change to every sibling type class rather than special-casing this one. That includes replacing the standalone ObjectTypeBuilder and InterfaceTypeBuilder with the nested ObjectType.Builder and InterfaceType.Builder, and renaming SchemaUnionType in Reference. The StringFormatter, HashCombiner and CollectionUtils helpers remain on their current imports and still need a look. A test should check that Companion.getType() returns a union named "ExternalAdditionResult" listing both member types, and that the module compiles against the Apollo runtime.